The chat API client that our group-chat, group-settings, group-management and interaction-message screens call is named ChatApiService2. The name says nothing about what the client covers, and the "2" suffix invites confusion with other services. Please give it a clear name that reflects that it serves the friend and group chat endpoints, and update every caller to match. Behaviour must not change: each request should keep the same parameters, threading and callback handling. This matters because these view models are edited often, and a misleading name keeps sending people to the wrong client.

GroupChatViewModel reaches every chat endpoint through ChatApiService2.getApi(): playAvatarChatAnimation, enterGroupChatAction, queryGroupNavigation, getGroupInviteJumpUrl, getGroupVipRooms, updateGroup and updateUserGroupNotice. Each call passes its arguments, often with UserSession.getUserId(), and is added to mCompositeSubscription. Most calls compose SchedulerProvider2.get(). The invite-URL and notice-update calls instead set subscribeOn(IoScheduler.get()) and observeOn(SchedulerProvider.main()). None of this logic is wrong. The issue is only the name of the class these calls go through.

The name ChatApiService2 is unclear. It does not say which part of the product it serves, and the numeric suffix hints at a second version of something. The endpoints it carries are friend and group chat operations, so I am renaming the class to FriendChatApiClient. That keeps "chat" so people still find it, adds the domain, and says "client", which fits better than "service" for something that only hands out a request interface. I would rather rename the class once than add a type alias or a forwarding wrapper. A wrapper would leave two names for the same thing, and that is the confusion I am trying to remove.

The same class is reached through three accessors across the codebase. GroupChatViewModel and GroupManageViewModel use getApi(). GroupSettingFragmentViewModel and SettingGroupManagerViewModel use getInstance(). InteractMessageActivity uses get(). Collapsing those to one accessor is tempting, but it is a separate decision with its own risk, so I am keeping all three exactly as they are and only changing the class name. Whether the three accessors really return the same underlying instance still needs a look before anyone unifies them later.

The scope is mechanical but wide. Every import of unnamed.ChatApiService2 has to become unnamed.FriendChatApiClient, and every qualified call site has to follow. That covers GroupChatViewModel, GroupSettingFragmentViewModel, SettingGroupManagerViewModel, GroupManageViewModel, InteractMessageActivity and further files beyond those. I also need to check anything that refers to the class by string rather than by symbol, because the compiler will not catch those. That means shrinker keep rules, reflection, dependency-injection configuration and documentation. The class declaration itself must be renamed, along with its file if the language ties file name to class name.

Edge cases are few because no arguments change. In GroupChatViewModel, groupId + "" still produces the decimal string for getGroupVipRooms. updateGroup still sends the three empty strings before the notice. updateUserGroupNotice still takes channelId, chatId and status. The callbacks stay untouched: ToastErrorCallback, GroupNoticeCallback and the inline HttpResultCallback2 implementations. showDialog("") still runs before the invite-URL and notice requests. Any place that dispatches on the old simple class name, such as logging or analytics, would probably report something different afterwards, so it is worth a search.

For verification, the main check is that the whole project compiles with no remaining reference to ChatApiService2. A grep should come back empty, including resource and config files. Beyond that, existing tests around these view models should pass unchanged. Where a test mocks the API client, it should confirm that each method still receives the same arguments, for example the stringified group id for getGroupVipRooms and the empty fields plus the notice for updateGroup. It should also confirm that the live data observers fire on the same outcomes as before.